The airport detail actions (the map row, the phone row and the website row) still call the row helper under its old home and lowercase name, `BoardComponentsKt.rowWithAction`. The board UI helpers are being split across two holders, and the row-with-action helper now lives with the composables. These handlers need to point at that location so the map, phone and website rows still build and render as they do today.

Each of the three branches in this handler remembers an `onAction` lambda and then calls `BoardComponentsKt.rowWithAction` with an icon name ("map", "iphone" or "globe"), the colour, the label, the displayed text, a boolean flag, and a `Pair` of button text and action, plus the composer and two integer flags. The helpers are being reorganised. Composable-style functions such as `ActionButton`, `CountryScreen` and `refreshTerminal` move to `BoardComposablesKt`. Others, like `FavoriteToggle`, `VpnPrompt`, `showMainTabs` and `clickableDimmed`, move to `BoardComponents`. The row helper is being placed in `BoardComposablesKt` and renamed to the capitalised `RowWithAction`, so the old reference stops resolving.

I will only retarget the call and keep every argument exactly as it is, including the `6, 16` and `24582, 0` flag pairs. The website row still shows `domain` while its action receives the full target, and the phone row keeps `true` as its flag. It is not worth also routing the call through `BoardComponents`, because the helper's new home decides where the call goes. I should still search the project for any leftover `rowWithAction` callers. A build plus a quick render of the three rows is enough to confirm that the labels, icons and button actions are unchanged.